Several callback signatures declare their return type with project-local stand-ins such as UnitValue or NoResult instead of Kotlin's own Unit. Kotlin lambdas return kotlin.Unit, so callers passing ordinary Kotlin lambdas hit type mismatches. These signatures should accept standard Kotlin callbacks directly.

Right now Codecs.create takes a Function1<? super JsonBuilder, UnitValue> and forwards it to kotlinx.serialization's Json(from, builderAction). That library, like ordinary Kotlin code, works with callbacks of the form (JsonBuilder) -> Unit, where Unit is kotlin.Unit. Typing the parameter with UnitValue means a plain Kotlin lambda does not match the declared Java signature. The fix is to import kotlin.Unit and use it as the type argument. I could add adapter lambdas that convert between the two types, but that only adds wrappers around what should be the same type, and it would spread through every call site.

The same mismatch appears elsewhere, so I need to fix it everywhere together. That covers CancelCallback, FocusPropertiesModifiers, YearPickerView, ResourceScope, FocusInvalidationScheduler, the doctor NoOp callback and BringIntoViewRequesterKt. It also covers InitViewTreeOwnersAction and LooperFactory, which uses NoResult. Across these files the generic parameters change, and so do the `return UnitValue.INSTANCE` statements, which become `return Unit.INSTANCE`. Once that is done, UnitValue probably has no users left, but I still need to check that. A test should pass a Kotlin lambda into Codecs.create and confirm that the returned Json carries the settings the block applied.